The expedite manager still reads the schedule models and the timer view's date formatter through explicit Java-style getter calls, such as getHolidays(), getSchedule(), getDayName(), getWorkDay() and ExpeditedTimerView.Companion.getScheduleDateFormatter(). The schedule DTOs and the timer view's companion are now Kotlin and expose these values as properties. The manager should use that idiomatic Kotlin access so it reads cleanly and keeps compiling against the converted models. Behaviour must not change: holiday detection, work-day matching and the "tomorrow" / "on <day>" text must work exactly as before.

Right now SimpleExpediteManager decides whether today is an expedite day by reading holidays from the expedited schedule DTO. It parses each holiday's date with the formatter from ExpeditedTimerView's companion, using Locale.US, and compares year, month and day against now in the configured time zone, which defaults to America/Los_Angeles. It then walks the schedule entries looking for one whose lowercased dayName matches the current day and whose workDay is true. A second routine loops i over 0..13 with the same holiday and schedule checks. It returns the tomorrow text when i is 0, and otherwise the onDay text with "<day>" replaced by the capitalized day name. Every schedule access except holidayDTO.date goes through explicit getter calls and a spelled-out Companion reference.

Those calls are Java-interop style. With the DTOs and the companion written as Kotlin properties, getters like getHolidays() read awkwardly, and the explicit Companion qualifier is noise. I'll switch to property access: holidays, schedule, dayName, workDay, and ExpeditedTimerView.scheduleDateFormatter. I could keep calling the generated getters, and Kotlin would probably still compile them for Java classes. But they won't resolve against Kotlin properties and they aren't idiomatic, so property syntax is the right form. I won't touch the logic. Null checks on holidays and schedule stay, the safe call on dayName stays, the `== true` comparison on workDay stays because it is probably a nullable Boolean, and parse failures are still caught and skipped.

The types need a check. If workDay is declared non-null in the Kotlin DTO, `== true` still works, just redundantly. If dayName is non-null, the `?.` draws a warning but is harmless. The formatter property has to exist on the companion under the name scheduleDateFormatter, possibly marked @JvmStatic for Java callers. I also need to confirm that no other call site still uses getScheduleDateFormatter().

Nothing observable should change, so tests should pin the existing behaviour. A holiday matching today blocks the day. An unparsable holiday date is ignored. A schedule entry counts only when its day matches case-insensitively and workDay is true. The next-day text returns the tomorrow string at offset 0 and substitutes the capitalized day name otherwise.